Session sync reports success when it has actually failed. When the streaming sync emits an error event, the retry loop notes it and then logs "completed successfully" and returns success anyway. So a failed sync is never retried and callers are told everything went fine. The events the stream produces also never reach the repository's public event stream, so the UI cannot see progress or errors. There is also no handle on the running sync to stop it. Failed syncs should be retried and reported as failures, observers should get every sync event, and a sync in progress should be cancellable.

Right now the retry loop in the sync entry point collects `startStreamingSync()` with a lambda. On `SyncError` the lambda sets a local `hasError` and `errorMessage`. After `collect` returns, though, the code logs success and returns `Result.success(Unit)` without reading either value. Only an exception thrown from the stream reaches the retry path. A server that reports failure as an event, and not as a thrown status, therefore ends up as a success. That is the core bug.

The smallest fix would be to check `hasError` after `collect`. I would rather throw from the collector as soon as an error event arrives, or a `SyncComplete` arrives with `success` false. Throwing stops collection at once, cancels the upstream gRPC call, and lands in the existing retry `catch`. That way both kinds of failure go through the same path, with no second branch after `collect`. I will keep the `Ref` holders and pass them to a small collector class, so the message is probably still available to the catch for logging.

The response handling inside `startStreamingSync` is a large inline `when`. It covers STATUS, SYNC_DATA, RECEIPT_ACK and RESPONSETYPE_NOT_SET, and uses `serverTerminal`/`wasTerminal` so the finalize step runs only once. It is hard to test and is tied to an older message shape. I will move it into a separate message collector and pass in what it needs: the flow collector to emit into, the repository, `localChanges`, a `syncAccepted` flag, and a set of orphaned local ids for sessions whose track the server lacks. That collector needs access to repository members that are currently private or protected: `processRemoteSessions`, `processServerConflicts`, `sessionDataUploadRepository`, and in the base class `sessionDao`, `_syncState`, `saveLastSyncTime` and `convertConflictType`. These become `internal` rather than public, so they stay within the module. The request side gets the same treatment. The initial metadata request and the per-chunk requests move into `sendSyncRequests(userId, lastSyncTime, chunks)`. `lastSyncTime` is still read once before the stream opens, now through `getLastSyncTime()`.

For observers, I will add `.onEach { _syncEvents.emit(it) }` to the flow that `startStreamingSync` returns. `onEach` runs before the downstream collector, so an error event reaches the shared flow before the retry collector throws on it. Observers see the failure even though the attempt gets retried. I still need to check how `_syncEvents` is buffered, because a suspending `emit` with slow subscribers would hold up the sync. For cancellation, I will store `currentCoroutineContext()[Job]` in `syncJob` at the start of the guarded `try`, and set it back to null in the `finally` before `streamingSyncMutex.unlock()`. That covers normal completion, early returns and cancellation alike.

Several call sites also have to match the current model: `authState.isLoggedIn` is a property, not a call, and `processRemoteChanges` takes `detectConflicts = false`. Other files need the same renames: `localId` for `adoptServerIdPreservingSyncState`, `updatedAt` on sessions, `remoteSession` in `SessionConflict`, `syncTimestamp` on `SyncComplete`, `serverId` in the converter, and `needsSync` plus `authStorage.authState` in the track repository. `safeRemoteStatus` becomes non-nullable.

Tests should pin down the following. A `SyncError` event, and a `SyncComplete` with `success` false, each cause a retry, and after the maximum number of attempts the result is a failure, never success. A clean `SyncComplete` returns success after one attempt. Every emitted event, including error events, shows up on the public events flow. `syncJob` is non-null while a sync runs and null after it completes, fails or is cancelled, and the mutex is released in every case. Changing the stored sync time mid-stream does not change the time sent in the request.